The two network callbacks on the forgot-password screen have names that don't say what they do. One of them is called `SmsSendDialogCallback`, yet it handles the password-update response. Rename both after the request each one serves, so readers don't mistake one flow for the other. Behaviour must stay the same.

In ForgetPasswordView, the SMS-code request to the send.do endpoint finishes with `SmsSendCallback2`. The password-update request to update/password.do finishes with `SmsSendDialogCallback`. Both are final classes extending GenericCallback that hold the owning ForgetPasswordView. The first name carries a bare "2" suffix that says nothing. The second suggests an SMS send, but it handles the reset. Both requests parse into SmsSendBean, which adds to the confusion. I'll rename them `ForgetPasswordSmsCallback` and `PasswordResetCallback`. Each class keeps its constructor signature, owner field and imports. Only the class name, the constructor name and the two construction sites in ForgetPasswordView change.

I'm not renaming SmsSendBean as part of this. Other code probably uses it, so that is a separate, wider change. I still need to search the project for any other reference to the old class names, such as reflection, other views or ProGuard rules, before removing them. Nothing behavioural is meant to change, so compiling is the main check. A test, if I add one, should confirm that each request still reaches its original handling logic.